The signup screen's code is hard to read in a few spots. It constructs a UserResponse and then throws it away before Gson parses the response. Several callback parameters have meaningless or confusing names: a registration id called `no`, a LinkedIn error parameter named the same as its type `LIApiError`, and Facebook token-change parameters called `accessToken` and `accessToken2`. A key-hash variable is called `something`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the `else` branch of the signup response handler runs `new UserResponse();` as a bare statement. It builds an object and then drops it, and after that `gson.fromJson` produces the instance that is actually used. The bare statement has no effect beyond running the constructor, so it only misleads readers into looking for a reason it is there. I can probably remove it safely. I still want a quick look at the UserResponse constructor to confirm it has no side effects anyone depends on.

The rest is naming. In `fetchPlayerId`, the OneSignal `idsAvailable` handler calls its second argument `no`. That argument is a registration id, as the log message already says, so I'll name it `registrationId`. The LinkedIn `onApiError` parameter is named `LIApiError`, the same as its type. That compiles, but inside the method it hides the type, so `apiError` reads better. In the key-hash loop, `something` becomes `keyHash`. In the AccessTokenTracker override, `accessToken, accessToken2` become `oldAccessToken, currentAccessToken`, which matches the order the callback passes them in.

I'm renaming rather than restructuring because these are parameter and local names only. Overrides are matched on parameter types, not names, so the signatures stay valid and nothing else needs to change. The log strings stay the same, so anyone grepping the logs sees the same output. There is no new behaviour to test. A build plus a manual check of signup, the OneSignal player-id logging and the key-hash log is enough to confirm nothing moved.